Restoring SQL Server databases offers no way to say, for each chosen database, which name it is restored under or where its data (MDF) and log (LDF) files go. Users need to restore alongside existing databases or onto different paths without overwriting the originals.

The restore task carries bytes-per-second statistics and generic restore state. It has no per-database description that ties a SQL Server database key (DatabasePK) to a target name and file locations. To let callers pick databases and optionally redirect them, I'm adding a small static nested holder inside DatabaseRestoreTask. It holds the id plus an alternate database name and alternate MDF and LDF paths. Null alternates mean keep the original name and files. Nesting it keeps it scoped to the restore task rather than adding a new top-level type. The id gets a setter. The alternates only have getters for now, so they are probably filled by deserialization or reflection, which I still need to confirm.

The restore logic that consumes these values still needs wiring elsewhere. Tests should check that a wrapper with null alternates leaves the original name and paths untouched. They should also check that non-null alternates flow through to the restore command.